The notification code in NotificationHelper relies on bare literals that hide their meaning. The channel importance is a raw 3, the SDK check compares against a raw 26, the notification color is a raw hex value, and the launch activity is held in a raw-typed Class local that is used only once. A reader has to look up each of these to know what it means. I want this cleaned up so the intent reads directly from the code, with no change to how notifications look or behave.

Right now the builder sets its color with 0xFFFFFFFF, which is opaque white. postNotification creates the channel when Build.VERSION.SDK_INT>=26 and passes the integer 3 as the importance. The intent targets ChattoLoadingScreen1 through a local `Class launchActivity`, a raw type that exists only to be passed once. Each of these works, but none says what it means, and the raw Class is likely to trigger an unchecked/rawtype lint warning.

I'll swap each literal for its platform name. The color becomes Color.WHITE, which needs an android.graphics.Color import. The SDK check becomes Build.VERSION_CODES.O. The importance becomes NotificationManager.IMPORTANCE_DEFAULT. I'll pass ChattoLoadingScreen1.class straight to the Intent constructor and drop the local. These names hold the same values, so behavior is unchanged. I considered moving the channel id or the notification name into constants as well, but that goes beyond naming values the framework already names, so I'll leave them as they are.

The comment above channel creation mentions "the 3". Once the literal is gone, the comment should say "the importance" instead. Its point still holds: re-creating an existing channel doesn't change its importance, so this change won't alter anything on devices where the channel already exists. There's nothing new to test. At most, a check could confirm that the channel is still created with default importance on API 26+, that the notification color is still white, and that tapping the notification still opens the same activity.